The chat screen still shows messages as a bare list (sender, text or picture, send state) because the full chat message adapter does not build. That means no link cards, service messages, shares, gifts or red packets render as intended, and tapping a link inside a chat does nothing useful. The conversation screen should show every message through the real adapter, with each kind drawn properly. Tapping any link, card or template in a chat should open its target the way links open elsewhere in the app. The red packet rows should also know who the chat is with.

ChatActivityAdapter is the piece the conversation screen is waiting on. The activity's own comment says it falls back to a plain list until the adapter compiles. Inside the adapter, every tappable row sends its URL through AdLinkUtil.jumpWithResult(context, url, false). That covers classify layouts and rows, gift and picture layouts, service message cards and their first item, share holders both sent and received, rich content rows and templates. The context-plus-URL-plus-boolean shape is the same everywhere. Elsewhere, the link helper call the rest of the code settles on is AdLinkUtil.openLink with those same three arguments. MixedItemAdapter and LinkSpanUtils move to it as well. So the jumpWithResult calls are probably a large part of why the adapter does not build, and they should become openLink calls without touching the arguments or the surrounding branches. Before relying on it, I still need to check that openLink's handling of the boolean matches what these call sites expect.

I rename the call and nothing else. I do not wrap it in a local helper or try to reconcile two link APIs. Every call site already decides its own URL, including the fallbacks: finalShareDirect falling back to finalShareURL, classify_info_direct, and finalRedirectUrl after the branches that start an activity directly. Changing only the method name keeps those decisions exactly as they are. The try/catch blocks around the redirect cases stay too, so a bad link still cannot crash a row.

The second gap is in the constructor. It stores chatId, nickname, the avatars, userId and the handler under their own names. The red packet code, however, reads toChatUsername, toUserNickname, toUserAvatar, myAvatar and eid. Nothing assigns those today, so the red packet rows probably see empty values. Two routes are possible. I could rename every red packet reference, or I could copy the constructor arguments into those fields once. Copying is the smaller, lower-risk step, because the red packet code stays as it is and reads the same values under its own names. The mapping is: chatId goes to toChatUsername, nickname to toUserNickname, avatarUrl to toUserAvatar, avatarUrl2 to myAvatar, and userId to eid. The assignments go before the conversation lookup, so anything later in the constructor already sees them.

For edge cases, the activity passes an empty string for the chat id when it has no uid, so toChatUsername can be empty rather than null. Whichever parameter receives toUserUid directly can still be null, so the red packet code should tolerate that. Avatars from the intent extra may also be null. These are plain copies, so they carry whatever the caller passed. If anything later reassigns the original fields, the aliases will go stale. I still need to check whether any setter changes nickname or avatars after construction.

Other code has to move with this. ChatActivity drops its MessageList and builds ChatActivityAdapter instead. It forwards reload and scroll requests through a handler to the adapter's uiHandler. ImageLoader gains loadUri and loadResource methods, probably because the adapter loads pictures from Uris and resource ids with options. MixedItemAdapter and LinkSpanUtils switch to openLink so the project has one link entry point.

A test should build the adapter with distinct values for each argument. It should then assert that toChatUsername, toUserNickname, toUserAvatar, myAvatar and eid equal chatId, nickname, avatarUrl, avatarUrl2 and userId. Clicking a share row with an empty direct link should open the share URL. Clicking a template should open template.getUrl(). In both cases the third argument passed should be false.